The year adapter uses a bare -1 to mean that no year is highlighted, and the comment repeats that magic number. The "no selection" value should be stated in terms readers already know from RecyclerView, so its meaning is clear without extra explanation.

Right now CarYearAdapter starts selectedPosition at -1, and the Javadoc says that -1 matches no layout position, so no year begins highlighted. The value is right, but the literal hides what it stands for. RecyclerView already has a named constant for exactly this idea, NO_POSITION. I plan to import androidx.recyclerview.widget.RecyclerView, initialise the field with RecyclerView.NO_POSITION, and change the comment to name the constant instead of the number. NO_POSITION is -1, so behaviour stays the same. A private constant of my own would add a second name for something the library already names, so I am not going that way.

Code that sets selectedPosition or compares it against -1 probably lives in the adapter's convert method or in the activity that uses it. Those places still need a look so they can use the same constant. A test only needs to check that a new adapter reports NO_POSITION and highlights no item.